The checksum helper class has two helper methods named `a` and `c`. These names say nothing about what the methods do, so readers have to open each body to understand the checksum code. Rename them to descriptive names and keep the behaviour exactly the same.

Right now `ChecksumUtil.a(Adler32, byte[])` feeds the whole byte array into the checksum, and both `checksum` overloads call it. The first overload hashes the UTF-8 bytes of `canonical(map)`; the second hashes the text itself and returns a hex string. `c(Collection)` returns the UTF-8 bytes of `canonical(set)`, which its comment describes as the set's elements in sorted order. The names are opaque, and that is the whole problem. I rename `a` to `update`, since it mirrors `Adler32.update` on the full array. I rename `c` to `canonicalBytes`, since it is the byte form of `canonical`.

This is a pure rename. The bodies stay as they are, and both `checksum` overloads keep producing the same values. Both methods are package-private statics, so other classes in the package probably call `a` or `c` directly. I need to search for those callers and update them in the same change, or the build breaks. For tests, I would pin a known checksum value for a fixed map and for a fixed string, and check that `canonicalBytes` gives the same bytes for sets with different iteration order. That way the rename is shown not to change any output.